In the chat's "+" action panel, the titles under the gallery, camera and gift items come out in the wrong color for the chat's theme. A locked chat has a near-black panel, but its titles are drawn dark, and an unlocked chat's light panel gets white titles. Either way the labels are hard to read. The titles should be white in the dark panel and dark in the light one, changing as soon as the chat unlocks.

In BottomActionPanel, each of the three BottomPanelItem calls picks its titleColor with `if (isLightTheme) Color.White else darkTextColor`. That is backwards: the light theme gets white text and the dark theme gets darkTextColor. The cause is just the swapped branches. The fix is to flip the condition in all three places, so that light gives darkTextColor and dark gives Color.White. I could pull the choice into one shared value, since the three are identical, but the smallest correction is to swap each branch in place. I will leave the colorFilter logic alone. It is keyed on isFriendship for gallery and camera and on isLightTheme for gift, and those are separate concerns that look correct.

A UI test should pin both states. It opens a stranger's chat and taps the +. Then it reads the gift title's text layout style color and expects Color.White. Next it pushes the friendship-accepted notice and waits for the chat to unlock, probably shown by the "关注" text appearing. After that it expects darkTextColor. Checking the gift title is enough to catch the inverted mapping, because all three items share it.